Date and time helpers in core utilities are reached through a class called TimeUtils2. Its trailing "2" suggests a temporary or duplicate copy, and it confuses anyone looking for the canonical time helpers. We want every caller across the course, message and other modules to use a single, plainly named TimeUtils for parsing and formatting date-times. Countdowns, revoke windows, request timestamps and calendar reminders must behave exactly as they do now.

Today this view and many others call TimeUtils2.parseDateTime to turn the course's startTime and endTime strings into epoch millis. Those values feed three places: the calendar-reminder check in the view model's init, isOnlive, and the countdown that starts when course.status is 1. Elsewhere the same class supplies formatDateTimeDefault, formatShortDateMinute and daysBetween. The only problem is the name. The helpers work, but "TimeUtils2" reads like a leftover, and callers split between names is what we want to end.

I'm making this a pure rename of the class reference: update the import and each call site, and leave the arguments and the surrounding arithmetic alone. That includes the 1800000L thirty-minute threshold here, the 120000L revoke window, and the 30-minute "starting soon" check. I could keep TimeUtils2 as a deprecated alias forwarding to TimeUtils. That would keep stale callers compiling, but it preserves the ambiguity we're trying to remove. It's cleaner to move every caller over and have the build catch any I miss. I still need to check that com.app.core.utils.TimeUtils exposes parseDateTime, formatDateTimeDefault, formatShortDateMinute and daysBetween with the same signatures and behaviour, and that no other class of the same name is imported where it would clash.

Other modules change in step: presenters, the VIP prompt utility, the IM fetcher and revoke helper, the bulletin editor and the study-punch view model. A compile across all modules is the main guard. A small test should confirm that TimeUtils.parseDateTime round-trips a string produced by formatDateTimeDefault, so the countdown and reminder values come out unchanged.